The departments form never loads anything for a customer. Picking a customer in its search field leaves the departments and cost centers empty. Even when a customer is set, the lookup does not come back with that customer's departments. Opening the department dialog should also show its proper title. Users need to pick a customer and then see, add and change that customer's departments.

Today JDepartments builds srfCustomer and places it in the key panel, but nothing listens to it. Choosing a customer never makes it the form's current object, so the department table's loader sees a null or unsaved parent from getParentObject() and returns null. Once a parent is set, the SelectionCriteria condition uses the name "customer". That is probably the object property rather than the column the generic getAll filters on. Judging by the rest of the schema naming, "customer_id" is the key to match on. I still need to check what genericGetAll expects. In the anonymous JDataEntryDialog, the bare res inside the initializer probably resolves to a res of the dialog class rather than the form's bundle, so I'll qualify it as JDepartments.this.res to get "titleDepartment" from the right bundle.

The simplest link is a property change listener on "selectedItem" that passes the new Customer to setCurrentObject. I prefer that to adding a separate load button. A cleared selection arrives as null, and the loader's existing null or ID <= 0 guard already handles it. A test should drive the real form against a started server. It picks a customer through the search field, adds a department in the dialog, finds it in the table and changes it, and checks that an empty mandatory field is refused.